Several tests use opaque basket ids such as "k4e-basket", "p4-basket", "p6-basket" and "k4c2-basket-N", and the same "k4e-basket" id appears in two unrelated test classes. Readers can't tell what these ids stand for. Each test should use an id that names its own scenario, so the fixtures are easier to read and harder to mix up.

The purchase-error test builds CompletePurchaseErrorActivity with the basket id "k4e-basket". After clicking view_payment_methods, it checks that the started PopupEditActivity carries that same id in "basket.arg". ScheduledDeliveryActivityTest also uses "k4e-basket", so one unclear token covers two different scenarios. The problem is only naming. These ids mean nothing to anyone reading the tests. I'll rename this one to "purchase-error-basket", and the others to names like "scheduled-delivery-basket", "order-basket", "history-basket", "receipt-basket-N" and "checkout-basket-N".

The thing to watch is consistency inside each test. Here the id passed to createIntent and the id asserted on the next Intent must both change, or the assertion breaks. The same goes for the checkout test that reads TestBackend.state().baskets by id later on. The ids are probably arbitrary keys in the test backend, but I still need to check that nothing seeds or looks up the old strings somewhere else. What the tests assert stays the same; only the labels change.